The utility class `app.util.ImageLoader` doesn't load images. It applies the subscription plan's look to progress bars, and it also serves as the response callback for several API calls. The name misleads anyone reading the screens that use it. Callers also reach it through a mix of accessor and styling method names. It should have a name that matches its job and one consistent way to use it.

In this dialog listener, when "More Options" is confirmed, I show `activity.progressBar` and call `activity.api.getHome(pid, 200, profileFlag)`. The response goes to a new `ImageLoader(activity, pid, 7)`. Elsewhere the same class is reached through `from`, `get`, `with` and `getInstance`. It styles progress bars via `applyTo`, `styleProgressBar`, `load`, `setProgressBar` or `tintProgressBar`, depending on the caller. It is also built as a callback with other kind codes, such as 6 in `MediaListFragment`. That spread, plus a name about images, makes the code hard to follow. I'd rather rename the class after what it does and funnel every caller through `getInstance(...).applyTo(...)` than keep adding aliases.

For this file the work is only the import and the constructor name. The arguments, including kind 7, must stay exactly as they are so the callback still takes the same branch. The rename has to reach every caller, including the Kotlin `TaskRunnable` constructor and the `clearAll` call on logout. Anything I don't update won't compile, so I'll rely on the build to catch leftovers. A test should confirm that the More Options confirmation still triggers `getHome` and handles the reply as before, and that progress bars keep the same tint after the rename.